The settings screen's list adapter is a nested class called StatAdapter, a name that suggests it belongs to the statistics screen. Readers can mistake it for the statistics adapter. It should carry a name that says it serves the settings list, with no change in behaviour.

SettingsLayout builds its list from pSettData and binds ATTRIBUTE_TEXT1 to R.id.m_txtSetItem using the settings_item layout. It does this through an inner SimpleAdapter subclass named StatAdapter. The name probably came over when code was shared with the statistics layout. It hides what the class is for, and anyone searching for "StatAdapter" could land here by mistake. This is part of a wider naming cleanup in which misleading parameter and local names are being fixed in other classes.

I'll rename the inner class and its constructor to SettingsAdapter. I'll also update the one place that creates it, where the adapter is set on lvList. The constructor signature and the super call stay as they are, so the behaviour is identical. The class is public, so outside code could refer to SettingsLayout.StatAdapter. I still need to search the project for other references before I rename it. Compiling the project is the real check. A quick manual test should show the settings list renders as before.